The web page screen sets its scroll handling through a helper class whose name says only that it is some scroll listener. It is the WebView's scroll-change callback, shared by the nav-bar fade and full-screen mode, and the vague name makes it easy to confuse with other scroll hooks. It should be named for what it handles, with behaviour unchanged, alongside the related cleanup of the page-closing code.

The fragment hands a ScrollListener to the WebView's setOnScrollChangeListener in two places. With kind (byte) 0 and the fragment itself, it drives the nav bar fade, right before updateNavBarAlpha is applied to the current scrollY. With kind (byte) 1 and webView2, it is set when getArgs().isFullScreen is true. The class is a scroll-change callback, so ScrollChangeListener matches the WebView API it plugs into. The matching close path is getting the same treatment: CloseEvent becomes CloseWebPageEvent posted on EventBus2.subject, and FragmentNav.navigateUp gives way to getting the nav controller through FragmentUtils.

This is only a rename. I keep the byte kinds, the constructor arguments and the call order exactly as they are. I don't split the class into two per-kind types. That would be a bigger structural change and could alter how the kinds dispatch. The import has to change too, and any other place that constructs the old class probably needs the same edit, so I'll search the project for it.

A test should check that scrolling the WebView still updates the nav bar alpha for kind 0. It should also check that a restored, already-scrolled WebView gets the right alpha at once, and that full-screen pages still install the kind 1 listener.